The loading spinner in the toast-style tip dialog spins wrongly. It wobbles around a point near the image's top-left corner instead of turning on its own center. It also does a single turn and then stops. It should rotate in place around its center and keep spinning for as long as the loading indicator is visible.

In ToastTipDialog the rotateAnimation is built with the four-argument RotateAnimation constructor, passing 0.5f and 0.5f as the pivot. That constructor treats pivots as absolute pixels, so the image rotates around a point half a pixel from its top-left corner, which explains the orbiting look. I switch to the six-argument form with Animation.RELATIVE_TO_SELF and 0.5f on both axes. That centers the pivot on the view whatever its size, so I don't need to compute pixel offsets from the image dimensions, which might not be known yet when the animation is built.

The second fault is setRepeatMode(-1). Repeat mode only chooses between RESTART and REVERSE, and the repeat count is never set, so the animation plays one 300 ms turn. I replace that call with setRepeatCount(Animation.INFINITE). Duration and the LinearInterpolator stay as they are, so the spin is smooth. With infinite repetition, whatever code starts the animation must also clear it when the dialog goes away, and that still needs a look. A test should check that the pivot type is relative and the repeat count is infinite.